The network model classes such as DeviceModel mark their JSON field names with an annotation whose name, c_2, is unclear, imported from x5. Other models use a different one, JsonKey. The models should all use Gson's standard field-name annotation, so that the JSON mapping is readable, consistent and clearly tied to Gson.

Today DeviceModel's three final string fields, modelId, productIdList and modelImageUrl, carry @c_2 with their JSON names. Other models in the network package use the same annotation, and Manual uses json.JsonKey. The name gives no hint of what it does, and having two different annotations for one job is confusing. Since these classes are filled from JSON, I want Gson's SerializedName on every field. Each field keeps the exact string it has now, including odd casing such as "modelImageurl" in CommonSettingVO, so the wire format stays the same. I swap only the import and the annotation name. Fields, constructors and the Parcelable code stay as they are.

The same swap applies across the other model classes, and I still need to check that Gson is a declared dependency. The x5 and json annotation types may then have no users left. I'll check before deleting them. A test should parse a sample JSON string into DeviceModel with Gson and confirm each field gets its value.